Two launch problems need fixing and pinning with tests. If the user leaves the splash screen before it finishes waiting, the app still opens the next screen a few seconds later, over whatever the user went to. Leaving the splash early should open nothing later and should close the splash, so coming back starts the app afresh. Separately, users on a version 1 local database should upgrade cleanly at launch. Like state may be reset, but the saved addresses must survive, and the app must reach its first screen normally.

The splash starts a background thread, `splashthred`, that waits and then opens the guide, login or main screen depending on preferences. Nothing stops that thread when the activity goes to the background, so the screen still opens after the user has left. The upgrade path in `DBHelper.onUpgrade` drops the like table and then calls `onCreate`. That probably tries to rebuild the address table too, so an existing `addressdata` table either trips the upgrade or loses its rows. That conflicts with the stated intent that only like rows are dropped.

For the splash, I want `onStop` to interrupt the thread. The thread's `finally` already closes the splash, so an interrupted wait ends with the activity finishing and nothing started. I could instead have the thread check `isFinishing()`, or move to a cancellable handler post. Interrupting the thread that already exists is the smallest change, and it cuts the sleep short rather than waiting it out. For the database, `onUpgrade` should recreate only the like table with its own create statement and leave `addressdata` untouched. It should not call `onCreate`.

Two tests in the launch suite should cover this. The first sets the guide flag, sets up the splash, pauses and stops it, then sleeps past the splash delay and drains the main looper. It asserts that no activity was started and that the splash is finishing. The second builds a version 1 "PosterWorld" database by hand, with the old like table and one address row, closes it, and launches the splash. It expects the guide screen first, `getCommentId` to return "0" from the fresh like table, and the address table to still hold exactly one row. That last check is the one that would catch a regression back to calling `onCreate`.